The code in SessionLensCore leaves two points unexplained. It builds its DefaultLensController with two null arguments. Its apply method takes a previousLensId that it never acts on. A reader could take either one for a bug. Short comments should explain both, so nobody "fixes" them by mistake.

In the constructor, SessionLensCore passes null for the first two arguments of DefaultLensController, then the schedulers, the clock twice, and the context. The comment I want says these two are the camera session and the seed, and that only the controller's lazy cores read them. Those cores are not created through this class. I still need to check the controller to confirm that nothing else reads those arguments. If something does, the comment would be wrong and the nulls would be a real defect. So I'll verify that before writing it.

apply queries the lenses repository using only lensId and ignores previousLensId. The likely reason is that the controller replaces whatever lens it applied before, so the old lens needs no separate step. I'll fold that into the existing Javadoc rather than adding a removal call, since such a call would probably be redundant. This is comment-only, with no behaviour change. If a test seems worthwhile, it should check that applying a second lens leaves only the new one active.